When a details, contact or tasks window is resized and the screen template fails to rebuild, the panel should show the template error message, just as it does when the template first fails. Today it keeps showing the freshly rebuilt, broken content, so the user never learns the template is bad.

In componentResized the details dialog makes a new 20-slot drawStringArray, stores it in drawStringArrayPtr[0], and calls buildDrawArrayFromTemplate. It repaints only when the result is >= 0. On a negative result nothing else happens, so slot 0 keeps whatever the failed build left there, and the next paint draws that. The existing comment says exactly this. The fix is to call TemplateDrawing.setupTemplateErrorMessage(drawStringArrayPtr) in the failure branch, which probably matches how the initial load handles a bad template. That keeps the error text in the same pointer slot that paint reads, rather than adding a separate flag or swapping the template.

The same gap exists in DisplayContactRecord's resize listener and in TasksDialog, which ignores the return value entirely, so both get the same branch, and the comment needs updating. Whether the failure branch should also repaint still needs a look. As written, the error message may only show on the next repaint. A test should resize each dialog with an invalid template and check that slot 0 holds the error message, not the partial build.